Every screen that calls the backend passes its own hard-coded endpoint string to ApiRequests.callApi, and these strings differ in host and path. Requests such as verifyUser can end up at the wrong server. All screens should reach one shared, consistent backend address that can be changed in one place.

In VerifyActivity, the verifyUser request passes a literal URL to ApiRequests.callApi. The other screens do the same: Activities, CrashActivity, SuspendedActivity, PasswordEdit, ReportDetails2, DeleteAccount and the rest. Those strings no longer agree. Some use an /app/ksd/v2/ path, some /api/ksd/v2/, some /api/v2/ or /site/ksd/v2/, and the hosts differ too. The only cure is a single source of truth. I'll use the shared Apis.API_URL constant in the Helpers package and import it wherever callApi is used.

I'm not going to normalize the strings one by one, because they would just drift apart again. The method name, the JSON payload and the callback stay exactly as they are, so the response handling in verifyUser is unchanged. Apis still needs checking to confirm it holds the intended production endpoint, and other callers outside these files probably need the same edit. A test should assert that verifyUser, and the other actions, are sent to Apis.API_URL.